The `initView` methods across our activities are cluttered with explicit casts on every `$(R.id...)` lookup, such as `(TextView) $(...)` and `(WgList) $(...)`. The casts are noise and make view binding harder to read. We want these lookups written without casts, and the views must still bind to the same fields and behave the same at runtime.

In IntentionActivity's `initView`, each field (`mPay`, `mStatus`, `mWgList`, `mOnjob`, `mQuit`, `intent_flag`, the three country text views and `change_intent`) is assigned by casting the result of `$(id)`. The same pattern repeats in SelectActivity, CountryChangeIntentActivity, CountryListSortActivity and the position-selection activities. Dropping the casts only compiles if `$` in BaseActivity infers its return type from the assignment target, for example a generic `<T extends View> T $(int id)`. I need to check that it has that signature or give it one. Assuming it does, removing the cast changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the assignment, as before.

I leave chained calls like `$(R.id.add_position_back).setOnClickListener(this)` alone. With no target type, T probably infers as View, which is fine. I also leave `headView.findViewById(...)` casts in CountryListSortActivity, since that is not `$`. I'll apply the change consistently to the other activities too. No behavioural test is needed beyond a successful compile and each screen still inflating and wiring its click listeners.